The geometry and view-conversion code casts values to double that are already double. The casts add noise, make the arithmetic harder to read and are probably flagged as unnecessary by static analysis. They should go, with every computed value staying exactly the same.

In GTV_ElementUtilities the arc-stroking routine computes dfRadius as the square root of a sum of two Math.pow results, then wraps that sum in another (double) cast. Math.pow already returns double, so the sum is double and the outer cast does nothing. I drop only that outer wrapper. The inner casts on the coordinate differences are arguments to Math.pow, so I leave them alone. The radius, the start, end and sweep angles that follow, and the point count all stay as they are.

The same cleanup belongs in GTViewer_View's screen-coordinate conversions. There, differences that are multiplied or divided by ViewScale, or added to double terms, are still promoted to double without the explicit casts. The outer int and long casts in ToScreenCoordinate and FromScreenCoordinateToLong stay, because they narrow the result and do real work. A test should pin down that the radius, and round trips through ToScreenX/FromScreenX and the point conversions, give identical values before and after.